When the task is brought to front, a second welcome screen opens and finishes immediately, but it still takes over message handling from the screen actually doing init. The init result then goes to a dead screen and navigation breaks. Also, a destroyed welcome screen can still act on pending messages. Only the initializing screen should handle results, and nothing should run after it is destroyed.

Right now onCreate builds a new WelcomeHandler before checking FLAG_ACTIVITY_BROUGHT_TO_FRONT. The handler is probably shared across instances, since it is described as being replaced on every create. So an instance that only calls finish() still installs a handler pointing at itself, and the original instance's background init posts its success or failure to a handler whose activity is going away. onDestroy does nothing beyond super, so delayed or queued messages still fire after the splash is gone.

I'll create the handler only in the else branch, where markOldUser and init actually run. In onDestroy I'll set hasLaunched to true, which probably keeps a later path from launching again. I'll clear the handler's callbacks and messages only when its activityRef still points to this instance. That guard matters: a finishing brought-to-front instance must not wipe the live instance's queue. A null check covers an instance that never created a handler. A test should start a brought-to-front instance while init is pending and confirm the original still navigates. It should also destroy the splash mid-init and confirm no navigation follows.